The task area's test class is tagged throughout with tracker codes: an issue number in its class comment, and short codes such as T1–T8, U8, U9, V1–V5 and Z8 in the class comment and in the section comments above each test. Someone reading the tests without the tracker cannot tell what those codes mean, and they will go stale once the tracker moves on. The comments should describe each tested flow in plain words alone, with the same wording otherwise. The sibling test classes for the user, shop and wallet areas need the same cleanup.

TaskAreaTest opens with a Javadoc that lists the flows it covers against the server replacement: the task centre and its system, exclusive, newbie and partner tabs, rookie 7-day tasks, publishing, reviews, phone orders, service tasks and the WeChat group. Each entry carries a code in parentheses, like T1-T5, T6, (T7, T8), (U8, U9), (V3, V4), (V1, V2, V5) and (Z8). The comment also says "(issue 10)". Each test section then starts with a banner comment that repeats the codes, such as "T1, T2: the task centre from the mine page…" or "V5: the after-sales service page…".

These codes point to a planning list outside the code. The plain-language description after each code already says everything a reader needs. The codes only help someone who has that list open, and they go wrong once it is renumbered or closed. Some banners combine two codes, such as "T8: staff publish a system task; U9: staff review…". So the work is to drop the labels and keep the words.

I could move the codes into the test method names, or into a constant that maps codes to tests. That would keep the traceability, but the method names already describe the flows, like taskCentreSystemTaskWithProof or joinWechatGroupFromRookieTask. A mapping would just be another thing to keep in sync. Deleting the codes is the smaller change and leaves nothing to maintain.

This is a comment-only edit, so I need to keep each banner's meaning. Where a banner joined two codes with a semicolon, the two clauses stay joined without their labels. In the class Javadoc, once the codes are gone, the list reads better reflowed onto the same four lines, and the closing "and the WeChat group" stays. I must not change any test body, helper, import or assertion. Strings like "赚100个LLLM…" and the toast texts are app output, not tracker references, so they stay as they are.

The same cleanup belongs in the other area tests that use this scheme. UserAreaTest uses U1–U7, U10, L4, D1–D3, D5, W7 and SH1/SH2. ShopAreaTest uses H1, H2, H4, G1–G3, G6–G11 and Z3–Z6, including inline comments inside test bodies and a Javadoc on oneShopsGoods. WalletAreaTest uses W1–W4, W6 and X1–X3. In WalletAreaTest, "with W6's bank list as the picker" becomes "with the bank list as the picker" so the sentence still reads correctly. I should also search the rest of the test tree for leftover codes of the same shape, probably in other *AreaTest classes, so the convention ends consistently.

No new test is needed, because nothing under test changes. What matters is that the suite still compiles and that every test, like partnerTaskSteps and adminDistributesMobileOrder, runs unchanged with the same assertions. A quick check afterwards is to search the test sources for the issue-number phrases and for the short codes at the start of comment banners, and expect no hits.